The notification inbox has an "overdue" tab, but selecting it does not reliably show the overdue notifications, even when some exist. Only the "all" and "done" lists are loaded ahead of time. The overdue tab should show its list as soon as it is chosen, just like the other tabs.

The setup code fetches the "all" and "done" lists ahead of time, and the comment there says selecting a tab reads a value the view model already holds. Overdue is not among those fetches, so notificationInboxViewModel.notificationsInboxOverdueList probably has no value when the user switches to that tab. In the overdue branch of the observer, the non-empty case only toggles rvNotificationsInboxList to VISIBLE and hides llNotificationsEmptyScreenLayout. It never calls setUpListView with the overdue data, so the recycler view probably keeps whatever list was bound before.

I'll add an up-front fetchNotificationsListItemList("overdue") next to the other two and reword the comment to cover all the lists. In the non-empty overdue branch, I'll call setUpListView with the overdue value, which is probably how the other tabs bind their data, though I still need to check. The alternative is fetching lazily when the tab is selected, but that would break the existing model where the "all" and "done" lists are preloaded. A test should check two things. First, switching to the overdue tab shows the overdue items and not leftovers from the previous tab. Second, an empty overdue list still shows the empty-screen layout.